The tabbed screen holding the root info and SafetyNet pages is out of step with the rest of the app. Its debug logging follows the build type rather than the app-wide logging switch the other classes now use. Its page adapter does not supply the page fragments or the tab titles, so the tabs cannot be filled or labelled. Java callers cannot create the screen through a plain static call, and code outside the fragment cannot trigger its page-change handling. The screen should build, show both titled pages, and log only when the shared switch is on.

Right now `TabbedFragment` gates its three `Log.d` calls on `BuildConfig.DEBUG`: the "FAB CLICKED" message, the launch message and the `setPrimaryItem` position. The other classes I am touching, such as `HouseAdListener`, `RootTools` and the SafetyNet and build info fragments, are moving to `LogConfig.debug`. I want one switch for all logging, so these three checks read `LogConfig.debug` too. The launch message stays built outside the check, so `launch_fragment!!` still fails in every build when the argument is missing, not just in debug builds.

The inner pager adapter overrides `setPrimaryItem` and `getCount`, but it has no `getItem` or `getPageTitle`. I plan for `getItem` to return `BaseFragment.create(contextRef, titles[position])` and for `getPageTitle` to return `titles[position]`. That keeps `titles` as the single source for the count, the fragments and the labels. Only positions below `titles.size` are ever asked for, so indexing is fine. I am relying on `BaseFragment.create` knowing how to map each title to its fragment, and I still need to check that it handles both titles.

`onPageChanged` becomes public so the page-change plumbing can be called or tested from outside. It keeps its mapping: position 0 reports `rootInfoEnabled`, position 1 reports `safetyNetEnabled`, and any other page counts as enabled. `newInstance` on the companion gets `@JvmStatic` so Java callers can use `TabbedFragment.newInstance(...)` directly, and it still stores the launch action in the arguments so it survives recreation. Tests should check that the count and page titles match `titles`, that each `onPageChanged` position forwards the right flag to the listener, and that `newInstance` puts the launch string into the arguments.